The class that draws the rating card body and the animated rating prompt is written against terse, unclear names such as m6.f_2, R.U_2, R.p_2, composer.G(), a0(), Q(), p(true) and N0_2.b. Nobody can tell which Compose or Kotlin API a call stands for, so reviewing or changing the rating flow is guesswork. I want the class, and its sibling card-content classes in this package, expressed in the standard Kotlin function types and the Compose runtime, layout and Material 3 APIs they already use. Behaviour, layout, texts, remember semantics and group structure must stay exactly the same.

Today RatingCardContent takes three arguments and switches on kind. Kind 0 is the AnimatedVisibility body. It remembers a SelectionStateHandler and a ResetFlag without keys and passes both to RatingDialogs.RatingPrompt. Every other kind builds the card: a centred column holding a bold question, a subtitle, the RatingStars row and a rating label that appears only when the int state is above 0. Below that sits a column with a submit button, enabled only when the rating is above 0, and a dismiss button. The logic is sound. The problem is that every type and call goes through unclear names. R.U_2 and R.Y_2 are state holders, R.p_2 is the composer, G/a0 are remembered-value reads and writes, U/d0/l are node start, reuse and creation, and Q/p are group calls. Nothing can be checked against documentation.

My plan is a one-to-one renaming, not a rewrite into idiomatic Kotlin Compose source. The class keeps implementing a three-argument function, now Function3, with e becoming invoke. I keep the explicit composer protocol: rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), startReusableNode and getInserting choosing createNode or useNode, the ComposeUiNode setters for measure policy, locals, key hash and modifier, startReplaceGroup and endReplaceGroup, and the two endNode calls. Keeping the structure lets me check each call against the one it replaces. Changing several things at once would make any slot-table or group mismatch hard to trace.

I have to read each mapping carefully. The typography local's f and j fields become headlineSmall and bodyLarge. The colour read from the other local becomes the colour scheme's primary. The style copy keeps its argument list and the 16777210 mask. Text alignment 3 and the 48/0/65020 flags stay. The spacers now pass the composer and a 0 flag to SpacerKt.Spacer. Button takes one more null slot and OutlinedButton two more before the content lambda, to match the Material 3 parameter order, and the lambdas from PrayerScreens are cast to Function3. I have to confirm those argument positions against the library signatures before trusting the 805306416/504 and 805306416/508 masks. A few helpers, such as the padding and size calls in androidx.compose.foundation.layout.b_2 and c_2 and the arrangement E.e_2.a(12), still have unclear names. I leave them for now and don't guess.

The edge cases are unchanged but worth stating in the comments. Both kind-0 values and the star callback are remembered with no key, so they keep the states they were first built with. The submit action is rebuilt only when onSubmit changes, even though it also captures ratingState. onDismiss is passed through without being remembered. Ratings above 5 fall through to "Select Rating". The label branch opens one of two replace-group keys, and a single endReplaceGroup closes both. I update the comments that mentioned e(), Q, p(false) and U() so they name the new calls.

Other code has to follow. Any caller that still calls e on this class must call invoke, and that needs a look. RatingDialogs, PremiumCardContent and the other classes in the package are moving to the same vocabulary, so the imports and helper names (text, alignment, style copy, composite key setter) should match across them. This is probably easiest to do as one coordinated change.

A test should pin down behaviour, not names. A Compose UI test of the card should check these points: submit is disabled at rating 0 and enabled after a star is chosen; each of 1 to 5 shows its label (Terrible, Bad, okay, Satisfactory, Very Good); no label is shown at 0; submit calls onSubmit; dismiss calls onDismiss. Another test should check that the prompt body renders inside AnimatedVisibility without group-imbalance errors when the rating changes between 0 and a positive value.